The player's current shape is called a "form" in the save data, the selector and the tests, but the engine and the game screen call the same value a "stage". That makes it easy to confuse with levels, especially where level numbers and form numbers sit next to each other. Some comments near it are also wrong: one says a failed form change reloads a level when it actually kills the hero, and another misnames the HUD health bar. The value should be called a form everywhere, and the comments should describe what the code really does.

The engine keeps the hero's current shape in a static byte, GameEngine.stage, which starts at 1, and switches it through setStage. That method reloads the pak pair for the shape, resets actionState and phase, rescales health, and writes the value into GameProgress.form. Form 11, the warp form, is saved as 9, and any value outside 0 to 8 and 11 is forced to 9. So the save already calls it a form, and so do the selector tests and the Play.form helper, while the engine and GameScreen call it a stage. The word "stage" suggests a level, and that is a real risk here. GameScreen also deals with levels: startLevel, levelCompleted and LevelManager.mode all live near these checks.

I am renaming the field to form and the method to setForm rather than leaving the name alone and adding comments. Comments would not help at the call sites, such as GameScreen's lock-key guard, the selector gate that refuses form 11, the countdown commit, and the HUD cell choice. A second name kept beside the old one would leave two names for one value. The rename itself is mechanical because the type and value stay the same. The check against 11 stays in the lock-key guard and the selector gate, and paintPage still maps form 11 to cell 9. In GameScreen, the local stageIndex becomes formIndex, and the save step writes GameEngine.form into GameProgress.form. In setForm, the early return still fires when the player exists and the form is unchanged, after actionState and phase are reset.

While I am in these comments, two of them are wrong. After the countdown commits a column whose collision is 3, the code calls GameEngine.kill() and startDeath(112, 1). The comment says the position is synced and level 112 is reloaded. It should say the hero is killed and death text 112 is shown, and calling 112 a level is exactly the kind of confusion this rename is meant to remove. In paint, when MainGameScreen.leftSoftKey is -1, the call is drawHealthBar, so "marker" should be "health bar". I also fix the returnState javadoc and the case 3 and paint comments so they say form selector, form change and form countdown.

Other files must follow in the same change, or the build breaks. StartupThread restores the saved form through setForm(GameProgress.form). LevelManager has a check that skips a mode-2 dialog when the form is 5, and it also has a comment that names clampZone where the call is clampCamera. In GameEngine, the collision helper's javadoc says it returns 1 when the box is free; it should say blocked. FightTest, FormTest and Play read GameEngine.stage, and FightTest also calls setStage, so each has to move to the new names. Since more files reference the field, I will search the whole project for stage and setStage and not rely on the ones I already know.

For edge cases, the one that matters is 11. It must stay a form the selector cannot open from, must still save as 9, and must still show HUD cell 9. The default branch that forces out-of-range values to 9 must now assign form. None of this should change behavior, only names and comments.

The existing tests should cover the rename once they use the new names. FormTest walks the selector from the current form to column 0, checks that the countdown starts, and waits for form 0 and state 0. It also goes through the warp: it waits for form 11, shows the first-time message, then returns to form 9. FightTest sets form 0 directly. If these pass, and a fresh start restores the saved form, the rename has kept behavior the same.